The accessor names on the quest, guild, building and boost state objects hide what the calls actually do. The alert and warning checks in the chat notifier read like harmless queries but consume one-shot events (being kicked from the guild, the guild being disbanded). Building "count" checks read a level. Quest lists are named after an internal data shape, not the personal, guild or timed quests they hold. This makes callers easy to misuse. The names should say what each accessor returns or consumes, with every caller updated and no change in behaviour.

Right now `processNotifications` drains new quest ids from `questState`, shows at most one green banner for a pending quest using the quest's target fields, then walks guild join notices. It shows red banners 2330 and 2331 through `shouldShowAlertNotice` and `shouldShowWarningNotice`, and finally walks promotion notices. The comment above the alert and warning checks explains the real contract: those calls are only made once the 500 ms gap has passed, so any pending state stays in `guildState` until then. A name like "shouldShow…" hides that the call clears a flag. That is the main motivation. The two flags mean "you were kicked" and "the guild was disbanded", so I am naming them `consumeKicked` and `consumeDisbanded`. Those names make the side effect visible where the call is made.

The other renames follow the same idea. `hasNewQuests`/`takeNewQuests` become `hasNewlyUncollected`/`drainNewlyUncollected`. That matches the collected/uncollected achievement vocabulary used in `QuestManager`. The join and promotion accessors become "…Notices", and the quest's `getTargetId`/`getTargetValue` become `getTarget`/`getCount`. I considered keeping the old names as deprecated aliases. But a leftover alias like `shouldShowAlertNotice` would keep inviting a caller to test it outside the gap check and silently drop an event. A clean rename lets the compiler point out every caller.

The ordering has to stay exactly as it is. Each timing check must remain the left operand of `&&`, so short-circuiting still keeps the consume call from running when the gap has not passed. The quest-type branches stay the same apart from the accessor names: types 1 and 2 use the title text, type 3 uses the description, and any other type gets empty text. Other callers need the same treatment. These include `QuestManager`'s personal, guild and timed quest lists and the collected/uncollected sets, `buildingState.getBuildingList` and `getMaxLevel` in the building classes, the watch tower listener and `StartupScreen`, `boostState.getTotalBoost`, and `guildState.getLocation` in `CastleText`. Since `getMaxLevel` replaces `getCount`, I still need to check that the `>= 2` StrongHold chat rule and the `> 0` watch tower check mean what their comments claim.

A test should pin down two things. First, each consume method returns true once after its event and false afterwards. Second, when a banner was shown less than 500 ms ago, the kicked and disbanded flags are not consumed and still fire on a later call.